The icon widget no longer matches the shared remote-views base class. It still overrides a view-update hook and a widget-size getter that the base contract does not seem to offer any more, so the build breaks. It should fill its views and report its size through the same hooks every other widget now uses.

Right now IconRemoteViews puts its content in updateViews(). That method reads IconTimeWidgetsStore.currentInfo() and sets tvName from the info's title when the title is not empty. The class reports its size through getWidgetSize() = 1. The base contract the other widgets build against uses onWidgetClick() as the content hook, as WidgetRemoteViews and ImageSetWidget already do. It asks for size through getMinWidth() and getMinHeight() functions, so these two overrides probably no longer match anything. I am keeping the body as it is and moving it under onWidgetClick(). I am also treating the old single size value as the minimum height. That keeps the value at 1, and the existing getMinWidth() = 1 stays the same.

DynamicWallpaperRemoteViews has the same two mismatches and needs the same fix: its size 2 becomes getMinHeight() = 2. The Kotlin-property overrides elsewhere, such as WeekRemoteViews, DayRemoteViews and QuickEntryRemoteViews, have to become getter functions. Their call sites, for example createClickPendingIntent(refreshInterval, minWidth), then switch to getRefreshInterval() and getMinWidth(). The other files still need checking for leftovers. A test should confirm that every widget compiles and reports unchanged min width, min height, refresh interval and auto-refresh values. It should also confirm that the icon widget still shows the title when currentInfo is present.